The static pages' components (app.components.Components) need a logger part that a subclass can swap, just as it can swap auth, cache, storage, telemetry and the web view. Today Logger is a singleton object. No class can implement it, so no one can give the components a different logger. I want Logger to be a type that component classes implement. The existing static calls such as Logger.d, Logger.info and Logger.error, and the Logger2 alias, must keep working so current call sites do not break.

Right now Logger is a Kotlin object. Every function forwards to the orhanobut printer, imported as LogPrinter. log and d go to LogPrinter.d, or to LogPrinter.log at DEBUG level when given a throwable. info goes to i, warn to w, error to e, and logError turns a nullable message into a string. Because it is an object, nothing can declare itself a Logger. That blocks the components setup, where each part is an interface with a default implementation a subclass may override.

I am turning Logger into an interface and moving the facade functions into its companion object. That way, Logger.d(...) and the other static-style calls except Logger.warn still compile unchanged, and so do calls through the Logger2 typealias. A separate interface under a new name would also work. But it would leave two logging types for the same part, and the components already refer to Logger by name. The interface itself stays empty for now. The default component and the one DefaultComponents uses only need to implement it.

I am also dropping warn from the facade, so every Logger.warn call site still needs a look and must move to another level. Any place that passed Logger around as a value now gets the companion, typed Logger.Companion, rather than a Logger. Those places probably need checking too. A test should pin down three things: the companion calls still reach the printer at the same levels, error with a throwable still passes the throwable first, and the default components hand out an instance that is a Logger.